The pickup list adapter gets the opponent's name and logo by passing the game info into standalone helper calls. The rest of the project calls these helpers on the value itself, as this adapter already does for dates, so this adapter should match and compile against them.

Today, when the adapter binds a pickup item, it sets iconTeam from getTeamResId(gameInfo). The click handler builds the "title" extra for SingleScoreboardActivity from getTeam(gameInfo). The same title already uses gameDate.formatDateString() in receiver style. The GameInfo helpers are becoming extension functions on GameInfo: getTeam(), getTeamResId(), getHomeResId() and getVisitorResId(). They replace the team and teamResId properties. The argument-passing form no longer lines up with them, so this adapter probably fails to build. I am switching it to gameInfo.getTeamResId() and gameInfo.getTeam() rather than the property form, because MeterFragment and the helper file are moving to function calls.

The behaviour should not change. For a home game the opponent is the visitor, and otherwise it is the home team. The logo still comes from urlToResId on the matching team image URL. Other uses of GameInfo's old team and teamResId properties still need a look. The team values on meter and schedule items are different types and stay as they are. A test should check that home and away pickup items show the correct opponent logo and put "date\nVS opponent" in the title extra.